The card parser that reads a card from a byte array tracks its position with two variables called `int1` and `int2`. The names say nothing about their roles, so it is hard to tell which one marks the start of a field and which marks its end. That makes the field layout hard to check or extend. Please give these offsets meaningful names so the parsing logic reads clearly. Parsing results must not change in either manual or non-manual mode, including the handling of the transaction block and of bad input.

`Card.fromByteArray` walks a byte array field by field. Each read after the master code is `Arrays.copyOfRange(bytes, int2 = int1, int1 = int2 + N)`. Java evaluates arguments left to right, so `int2` first takes the previous end, then `int1` moves N bytes past it. In practice `int2` is the start offset of the current field and `int1` is its exclusive end. Nothing in the names says so. Anyone checking the layout has to work that out again for each of the many calls: master code, customer name, address, VAT, card type, the totals and counters, the transaction block, and the trailing release, card id and customer id.

The fix I want is a plain rename: `int1` becomes `end` and `int2` becomes `start`. I considered moving the offsets into a small cursor helper, or computing each field's offset from named constants. Both would change the structure of the method and carry more risk of changing behaviour, and the request is only about readability. Keeping the chained-assignment style means every call still has exactly the same shape, so each one maps directly onto its old form.

The start of the method needs care. Both variables begin at 0. In the non-manual branch, the "K" check reads from `end` up to `end = start + 1`, which is byte 0 to 1. After that `start` is set to 16, so the master code is read from offset 16. In the manual branch `start` stays 0 and the master code is read from offset 0. Under the new names the master code read is still `copyOfRange(bytes, start, end = start + 32)`, without reassigning `start` first, and the reads after it chain as before. I need to check that the "K" read keeps `end` as its first argument and `start + 1` as its bound, so the one-byte read stays at the front of the array.

The transaction loop needs the same care. Each pass copies 32 bytes from `start`, passes them to `Transaction.fromByteArray`, adds a non-null result, and then sets the end back to `start + 17`, as the comment about 17-byte stored transactions says. The next pass starts from that adjusted end. The rename must keep exactly this pattern: the assignment after the loop body becomes `end = start + 17`, and the following reads for release, card id and customer id still pick up from `end`. I am not changing the offsets or sizes here.

Nothing else should need to change. The variables are local to the method, and the signature, the `catch` that sets `card` to null, and all the setter calls stay the same. I will still search the rest of the file and project for any other use of these names. I expect none, because they are method locals, but that is worth confirming.

A test should pin down that behaviour is identical. I would build a buffer with known values in every field, including distinct bytes at the transaction boundaries. I would parse it with `manual` set to false, with the "K" flag and the 16-byte lead, and again with `manual` set to true, where fields start at 0. Then I would assert every field, the transaction list, and the card id bytes. A case with a malformed or short buffer should give the same result as before, whether that is a null card or zero-padded fields, so the rename cannot quietly change error handling.